The activity base class keeps a bitfield recording why the activity is leaving the foreground: finish, back press, starting another activity or intent sender, or session pause and resume. Its current name suggests it has to do with window flags. That is confusing because the same class really does set and clear window flags to block touches. Several helpers in the base fragments also have vague names, such as the accessor that returns the enclosing navigation fragment. I want these renamed to say what they mean, with no change in behaviour, so the navigation and lifecycle code is easier to follow.

BaseActivity keeps a protected int called windowFlags. It is reset to 0 in onResume. Each way of leaving ORs in a bit: finish sets 2, onBackPressed sets 0x10, startIntentSenderForResult sets 8, and startActivity and startActivityForResult merge whatever getIntentFlag returns. The SessionHelper callbacks add 0x20 and 0x40. When the session helper is stopped, bit 1 is set only if nothing else was recorded since the last resume. hasFlag tests against this field. None of this relates to android.view.Window flags. Yet two runnables a few lines away fetch the Window and set or clear FLAG_NOT_TOUCHABLE, and they name that Window local "owner". So the field that has nothing to do with the window is called windowFlags, and the variable that actually holds the window is not called window. That inversion is the whole problem.

I'll rename the field to leaveFlags, which matches the class Javadoc's description of why the activity leaves the foreground. I'll also rename the Window locals to window. I considered a larger redesign, such as an EnumSet or named constants with accessor methods instead of a raw int the fragments OR into directly. That would touch the call sites in ProAwareFragment and ProAwarePreferenceFragment more deeply and risks changing the bit arithmetic. A straight rename keeps every bit value, the reset in onResume, the "only if zero" rule for bit 1, and hasFlag exactly as they are. The field comment that lists the bit meanings stays valid, and the class comment's first line just needs to refer to the new name.

The field is written from outside the class. ProAwareFragment and ProAwarePreferenceFragment both OR getIntentFlag(intent) into it before delegating to super. ProAwareFragment also calls addScreenFlag, and the preference fragment does not. Both must follow the rename, or the build breaks. I'll keep that asymmetry as it is, since this is a naming pass. I should still search the project for any other direct reference to windowFlags, for example in activities that subclass BaseActivity and read the field instead of calling hasFlag.

While I'm in those fragments, I'll tidy some related names. getParentListener returns the parent fragment cast to NavigationFragment, or null, so getNavigationFragment describes it better. Its callers are SettingsFragment, CameraListFragment and SettingsFragmentTest, and they all need updating. The startActivityForResult overrides name their second parameter "result" when it is a request code, so I'll rename it to requestCode to match BaseActivity's signature. In the preference fragment, the check "activity != null && activity instanceof BaseActivity" is redundant, because instanceof is already false for null. Dropping the null test does not change behaviour. In NavigationFragment the transaction variable pFrag becomes transaction, and in CameraListFragment the onItemClick index i becomes position.

The edge cases here are mostly about not changing semantics by accident. The compound assignments must stay ORs, and the reset in onResume must still be a plain assignment to 0. The bit-1 branch must still check equality with 0 before setting. getNavigationFragment must still return null when the parent is not a NavigationFragment, because callers like SettingsFragment dereference it directly, just as they do now. No string constants, preference keys or resources are involved, so nothing persisted is affected.

For testing, the existing SettingsFragmentTest cases for the filter screens should switch to getNavigationFragment and keep passing unchanged. That is the main check that navigation still works. A small test on BaseActivity would also be worthwhile. It would confirm that after resume hasFlag reports nothing, that a back press sets only 0x10, and that leaving with no recorded cause ends with bit 1 set. Such a test would catch a rename that accidentally turned an OR into an assignment.